On a futures contract's quote page (page 111, opened from the Shanghai futures list), the price shows, but the minute chart (分时) and the tick list under 盘口明细 stay empty. The decoded trade config data should fill both views, so the chart and the individual trades show up.

The codec already reads the first section into ruleEnds, ruleSteps and ruleLimits, with its count in size0. It reads the third section into the level arrays: levelPrices, levelFlags, levelSizes, levelCounts, levelSteps and levelTypes, with the count in levelCount. The views never look at those fields. They read lastIndex, averagePrices, changeRates and currentVolumes for the minute chart, and tickCount plus the tick arrays for the ticks. So the data is decoded but never reaches the screens. The simplest fix is to point the view-facing fields at the arrays already decoded, right after each section is read. That avoids a second parse and leaves the count-chaining reads alone, which matter because a misread record corrupts every count after it.

levelFlags and levelTypes are bytes, since levelTypes comes from readByte. So tickTypes and tickKinds in TradeConfig become byte[]. Whatever consumes those fields probably needs a look for int-to-byte handling. A test should open the contract page and check that the minute chart draws 620.12. It should also switch to the tick list through the menu and check the row count and one formatted tick row. That needs StockChartsTest.drawn made public.